Serializing a confirmed-order object (SureOrderBean), for example to pass it between screens, fails. It holds the pickup-address data and the promotion price lines, and those nested types are not serializable. The whole order object should serialize without errors so it can be handed around intact.

SureOrderBean implements Serializable, but its nested static classes PicupBean, PicupBean.PicupAddrBean and PromPriceListBean do not. Java serialization walks every non-transient field. So the first time it reaches a PicupBean, a PicupAddrBean in submit_address_list, or a promotion price entry, it throws NotSerializableException, and the outer bean's marker interface achieves nothing. The fields are public Strings, booleans and Lists, which are fine. Only the nested types themselves are missing the interface.

The fix is to add implements Serializable to those three nested classes. I could mark the fields transient, but that would silently drop the pickup and promotion data, so I won't. Other nested classes in this file that hold data by value probably need the same treatment, and I still need to check the parts of the file I haven't gone through. The List instances are probably ArrayLists from the JSON parser, so they serialize as long as their elements do. A test should build a SureOrderBean with a pickup address list and promotion price entries. It should then round-trip the bean through ObjectOutputStream and ObjectInputStream and assert that the fields come back intact.